The suspend lambdas in this package, such as StateObserverSuspendLambda, cast their incoming scope argument to a project-local CoroutineScopeHolder type. Scopes supplied by the standard coroutines library are not that type, so those casts can fail and the lambdas do not interoperate with ordinary launchers. The lambdas and the scope-exposing holders should use the standard kotlinx CoroutineScope throughout.

Right now StateObserverSuspendLambda.invoke switches on index. Cases 0, 1 and the default branch do exactly the same thing: cast the first argument to CoroutineScopeHolder, call create with it and the continuation, run invokeSuspend with Unit.INSTANCE and return Unit. The cast is the only thing tied to the local type. A real kotlinx CoroutineScope passed in here probably does not implement CoroutineScopeHolder, so it fails with a ClassCastException before any body runs. I am changing the cast in all three branches to kotlinx.coroutines.CoroutineScope and adding the import. Everything else in invoke stays as it is.

I am not wrapping standard scopes in an adapter. That would keep two scope types alive and would still need a cast at every call site. The same cast swap has to happen in FetchConversations, FetchDirectory, FetchMessages, FlagSetterSuspendLambda and SoftphoneRequestJob. ContextualValueHolder has to implement CoroutineScope instead of the local type so it still passes these casts. After that, any remaining CoroutineScopeHolder references need a look. A test should call invoke with a plain CoroutineScope for each index and assert that it returns Unit without throwing.